The countdown in the exercise and pause screens keeps running while the app is in the background. A user who switches away comes back to find time lost or the exercise advanced. The timer should freeze when the screen is hidden and pick up again when the user returns.

Right now onStart and onStop only start and stop the gif animation. The comment in onStart says isPaused is untouched, so the countdown keeps going while the screen is stopped. The countDownTimer keeps ticking off-screen and can finish while the user is away. The fix is to pause in onStop, but only when the timer is actually running, meaning not isPaused and not isCanceled. In that case I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that I paused it, so onStart can resume it. I do the resume by calling performClick on the continuar button instead of recreating the timer. That reuses the existing continue logic with timeRemaining.

If the user paused by hand before leaving, the flag stays false, so the timer stays paused on return. The same fix has to go into every activity that has this countdown, because each one has its own copy. A test should background the activity mid-count, check that timeRemaining stays unchanged, then foreground it and check the count resumes. It should also check that a manual pause survives the round trip.